Downloaded workout assets can end up corrupt and never get re-downloaded. If a download fails partway, the app is killed mid-transfer, or the server answers with an error page, a file can be left under the asset's real name. Because the task treats any existing file as already downloaded, later runs report success for that broken asset. A task with no URL also crashes instead of failing cleanly. The asset file should only exist once the full, successful response is on disk. Failures, including non-OK HTTP responses and a missing URL, should go to the failure callback, and streams should always be closed.

Right now `execute` derives `mFilename` from `mUrl` if needed. It then calls `createNewFile` on the final `downloadFile` before the worker thread even starts, and the thread streams the HTTP entity straight into that same path. The skip check at the top is just `downloadFile.exists()`. So the empty file created up front, or a half-written one, looks exactly like a finished asset. The catch block deletes the file on an exception, but that does not help if the process dies mid-copy. It also does not help if the server returns a non-200 status, because the error body is written and then reported through `onSuccess`. The output stream is opened inside the try and only closed on the happy path, and the input stream is never closed, so an exception during the copy leaks both of them. And if `mUrl` is null, the first `getFile()` call throws a NullPointerException on the caller's thread.

My fix is to download into a sibling file with a `.part` suffix and only rename it to the final name after the copy has fully flushed and closed. That way the existing `exists()` check becomes trustworthy without any extra bookkeeping. I considered writing to the final path and checking the size against Content-Length afterwards. That depends on the server sending the header, and it still leaves a window where a crash strands a bad file under the real name. Rename-on-completion is simpler and keeps the final name atomic from the caller's point of view. If `renameTo` returns false, I throw an IOException so it goes through the same failure path. `onSuccess` gets `downloadFile.getName()`, which is the same name it reported before.

I'll check the status code against `HttpStatus.SC_OK` and throw an IOException for anything else, so error pages never reach the disk as assets. The two streams move out of the try as nullable locals and are closed in a finally through a small helper that logs via `TAG` instead of throwing. Closing the output stream a second time after the explicit close on the success path should be harmless. At the top of `execute`, a null `mUrl` goes straight to `onFailure` with `DOWNLOAD_FATAL_ERROR` and returns.

Some edge cases. A leftover `.part` from an earlier crash is fine, because `FileOutputStream` truncates it when it reopens. The catch now deletes the part file, and I'm leaving the existing `downloadFile.delete()` call in place. The up-front `createNewFile` now targets the part file rather than the final one, so nothing appears under the real name early. I'm not handling two tasks downloading the same asset at once here. That may deserve a separate look.

Tests should pin down several things. A non-200 response calls `onFailure`, and neither the final file nor the part file is left behind. A stream that throws mid-read leaves no file under the final name. A successful download ends with only the final file present and `onSuccess` called with its name. A null URL fails right away without starting a thread. An already-present final file still short-circuits to `onSuccess`.